The AP connect page has three problems. When the bridge reports that location services are required while the page is already in the foreground, no prompt appears until the user leaves and comes back. If the AP account-verify request carries malformed JSON, the web page never gets a reply and waits forever. After the user cancels the Wi-Fi search, a device-info result that is already in flight can still be delivered. The prompt should show promptly. Every verify request should get an answer, and a cancelled search should stay silent.

Today onLocationServiceRequired only sets locationPending, and the dialog is built only in onResume. If the activity is already resumed when the listener fires, nothing happens until some later resume. I want the listener to post to the main-thread handler. If the page is in the foreground at that point, it shows the prompt right away. Otherwise the existing onResume path still picks it up. Tracking a resumed field, set in onResume and cleared in onPause before super, is simpler than asking the lifecycle state from a callback thread. I'll pull the existing dialog block into a helper that both paths call. The flag is still cleared before the dialog is built, so the prompt appears at most once per request even if both paths run. The resumed check happens inside the posted runnable on the main thread, where resumed is written, so the field doesn't need to be volatile.

In the verify branch, a JSONException from parsing account and password is only printed, and the callback never gets a result. I'll answer with sendResult(callback, activity, false) so the page sees a failure.

The device-info result is posted through the handler, but the runnable never looks at searchCancelled. So a result that arrives around the time of searchWifiCancel can still send a reply, even though the field's own comment says it should be dropped. I'll check the flag inside the runnable before replying. searchCancelled may be written from the bridge thread and read on the main thread, so I'll make it volatile. Tests should check four things: the prompt shows once when the listener fires while resumed, it is deferred when paused, malformed verify JSON yields false, and a posted result after cancel yields no reply.